When this departments screen closes, it keeps working in the background. Its status refresh, which starts a few seconds after the screen opens and then repeats every second, carries on after the user leaves and can touch a screen that no longer exists. Each time the screen opens it also starts several network request queues that are never used or shut down, and these pile up across visits. Leaving the screen should stop all scheduled refreshes and network activity. Opening it should not create idle network machinery, so memory and threads are not wasted and the app avoids crashes.

In onCreate the activity creates refreshHandler, but it schedules the first status refresh on a separate, anonymous `new Handler()`. That runnable fires refreshDelay ms later, 3000 ms according to the comment, and then hands off to activityRefresher for the one-second updates. Nothing keeps a reference to the anonymous handler, so that first callback cannot be cancelled. The activity also has no onDestroy, so nothing stops the refresh loop either. Once the user leaves, the runnables keep firing and keep a reference to the dead activity.

Throughout the recycler setup there are eight bare `Volley.newRequestQueue(MyDepartmentsWM.this)` calls whose result is thrown away. Each call builds and starts a new queue with its own dispatcher threads. None of them is ever used or stopped, so every launch leaks eight running queues. The load methods (loadDetails, loadMission, loadLeader and the rest) probably use the requestQueue field that onDestroy will stop. That field must be set up before those loads, somewhere earlier in onCreate. I need to confirm this, because the discarded calls look like leftovers from copying the same setup block for each list.

The fix is to post the initial delayed runnable on refreshHandler itself. Then a single `removeCallbacksAndMessages(null)` in onDestroy clears both the pending first run and any activityRefresher posts. I still need to check that activityRefresher re-posts itself on refreshHandler and not on some other handler; if it uses another one, the cleanup misses it. I could keep the anonymous handler as a second field and cancel both, but one handler for the whole refresh chain is simpler and harder to get wrong later. I will simply delete the eight discarded queue creations rather than assign them anywhere, since the shared requestQueue already serves every load.

In onDestroy I remove the handler callbacks first and then call `requestQueue.stop()`, before `super.onDestroy()`. That way no refresh can start a new request against a queue that is already stopping. stop() halts the dispatchers, but a response already posted to the main thread can probably still arrive. Calling cancelAll with a tag would be more thorough, but that means tagging every request in the load methods, which is a much wider change. For now, stopping the queue and the refresh loop removes the repeating work and the leaked threads.

One edge case is a null field. If onCreate throws or returns before refreshHandler or requestQueue is assigned, onDestroy would throw. refreshHandler is assigned before the delayed post, which looks fine. For requestQueue, I should confirm it is assigned unconditionally near the top of onCreate. Rotation is another case: each recreation now gets its own handler and queue and tears them down on destroy, which is the behaviour I want. I don't expect any other file to need changes, but I will search the class for other `new Handler()` or `newRequestQueue` uses that would escape the cleanup.

A test should open and finish the activity, then advance the main looper past the delay and several one-second ticks. It should check that the refresh runnable never runs after destroy and that the looper has nothing pending from refreshHandler. It should also check that opening the screen creates only one Volley queue, and that this queue is stopped when the screen is destroyed, for example by injecting or spying on the queue.